When the server ends a session, for example after a restart, the next search on the bookshelf treats the resulting error code 103 as a hard expiry. It shows the session-expired alert and signs the user out, even for users who have not turned on auto log-off. Those users should instead have their token renewed behind the scenes, so a server restart does not throw them off the shelf. Only auto log-off users should get the sign-out alert.

In the error handler of BookShelfActivity, the first invalid field's code is checked, and a value of 103 always calls showSessionExpiredAlert(). An else-if branch for the same code 103 would call refreshUserToken on the service adapter, but it can never run because the first branch catches every 103. I'll gate the alert branch on the user setting from UserController.getInstance(...).getUserSettings().getIsAutoLogOffEnabled(). Users with auto log-off keep the alert. Everyone else falls through to the existing token refresh, passing the current token and the failed request type. That reuses the refresh path that is already there instead of adding a new one. The gate reads the setting at the moment the error arrives, not a value cached earlier.

The test signs in, restarts the stub server so every session ends, and runs a search from et_search_box. The stub renews no ended session, so the refresh itself is refused. The user should then see a toast reading alert_session_expired, which probably comes from the refresh-failure handling. The test also asserts that ShadowDialog.getLatestDialog() is null, which pins down that the sign-out alert, presumably a dialog, no longer appears. It needs imports for assertNull and ShadowToast, and it waits for the toast asynchronously.